ClickableContent's composable body calls opaque helpers, U4.l_2.f and G4.B_2.a, for its null checks and its return value. That makes it hard to read and inconsistent with the other compose lambda classes being cleaned up. It should use the standard Kotlin runtime equivalents and behave exactly as it does now.

Today k casts composerValue to S.r_2 and touches changedValue only to cast it to Integer and call getClass on it. It runs U4.l_2.f on onClick and content with the names "$onClick" and "$content". It then calls T1.a_2.f with the captured fields and S.d_2.Y(changed | 1), and returns G4.B_2.a. From how they are used, l_2.f is probably the parameter null check and B_2.a the Unit singleton. I still need to confirm that both match Intrinsics.checkNotNullParameter and Unit.INSTANCE, so that the exception type and message stay the same. Sibling classes such as TextFieldContent, EmptyRowContent, NavControllerLambda and ContentLambda get the same swap, so this one should match them.

I keep the call to T1.a_2.f and the changed | 1 forcing untouched, so the comment about 4 becoming 5 still holds. Only the G4.B_2 import gives way to the kotlin.Unit and Intrinsics imports. A test should pin three things. T1.a_2.f receives changed | 1. k returns Unit.INSTANCE. A null onClick or content still fails with the same parameter name in the message.